The notifications tab's row binding is still typed to the old NotificationUIModel, while the tab is moving to a new model for each row. The tab has to show the account's in-app notifications newest first, page by page. Rows should bind to the model the tab's list now holds, so the adapter can hand that model straight to each row.

Today RowTwoLinesNotificationBinding declares its bindable uiModel field, getUiModel and the abstract setUiModel all as NotificationUIModel. The binding implementation names that type too, in setVariable, onFieldChange, markFieldDirty and executeBindings. The new adapter's ViewHolder calls binding.setUiModel with a UINotification. So the base binding has to take that type, or the adapter will not compile. UINotification extends BaseObservable, so updateRegistration on local field 0 still works. It exposes the properties the layout probably reads: title, description, date, logo resource and tint, and badge text, color and visibility.

I could wrap the new model in the old one. But that only keeps an extra type around for no gain. Swapping the type through the whole binding is plain and keeps its behavior. The import, the field, the getter and the abstract setter change together. The impl's casts and its local variable follow. The layout's variable type probably needs the same rename, and any other users of NotificationUIModel still need a look. A test should bind a UINotification to a row and check that title, description and date fill in, and that the badge stays hidden.